The click listeners and adapters in the track and release browsing code use meaningless parameter and local names such as paramView, paramTrackGridAdapter, i, and localGridView. These make the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

PlayClickListener takes its adapter as paramTrackGridAdapter, its onClick receives paramView, and it reads the tag into a variable called i before passing it to getTrackItem. The comments already say the tag holds the position set in getView, so the name should say that too. I will rename the constructor parameter to adapter, the view to view, and the local to position. Every field and call stays the same, including the null check on selectedTrack. The constructor now has a parameter with the same name as the field, so the assignment has to keep the explicit this.adapter qualifier.

I am applying the same convention in GridClickListener, TrackGridAdapter, ReleaseListAdapter and the other files, so that position, cursor and view mean the same thing everywhere. I will leave the counters j, k and m in bindCursor alone. There is no new logic to test. A check that tapping the play spinner still selects the track at the tagged position, and still shows no dialog for a null track, is enough to confirm nothing moved.